The decision-table cache misbehaves when several requests evaluate tables at the same time. The static per-application cache is loaded lazily on first use, but nothing stops two callers from loading it at once. A caller can also find the cache gone between its null check and its lookup, because a failed load elsewhere resets it to null, and the request then fails for no reason of its own. Separately, a .dt file whose load throws leaves its input stream open. Concurrent evaluations should see one consistent cache, and file handles should always be released.

Today evaluateDecisionTable tests the static dtCacheForApp for null and calls cacheDecisionTables(sec) if it is null. It then reads the field directly through containsKey and get. The field is shared by every thread with no locking. Two first-time callers can both run the full load. Worse, the comment says a failed load sets the field back to null. One thread can pass the null check while another thread's failed load clears the field, and the first thread then calls containsKey on null. In the loading loop, dt.load(dtFileStream) is followed by a plain close(), so if load throws the stream is never closed, and the caller's catch aborts the whole cache.

I will put the null check, the load and a read of the field into a block synchronized on DecisionTableJavaAction.class, and copy the result into a local appCache. The lookups later in the method then use that local. Holding the lock only for check-and-load keeps evaluations that do not need a load from blocking each other for longer than the check. The local copy means a later reset by another thread cannot change the map this call is using. I avoid double-checked locking on the bare field because the reset-to-null path makes an unlocked read unreliable. I also need to check whether anything else writes dtCacheForApp outside this lock. If so, it probably has to take the same class lock. For the stream, I wrap load in try/finally so close always runs, and the load failure still reaches the caller as before.

A test should start many threads on an empty cache and check that the tables load once and every call finds its category. Another test should make one .dt file fail to load and check that its stream is closed.